The DiskInfo message nested in OldPCProtos' QueryPhoneConnectInfoResp reports another message's descriptor and field accessor table: the query-phone-device-info ones. Any reflective use of DiskInfo, such as the field map, text format, generic merge or descriptor-based tooling, sees the wrong message type. The class also does not build cleanly alongside its separate Builder class. DiskInfo should describe itself correctly, build, and parse from a coded stream, consistent with the other PC protocol message classes.

Today getDescriptor returns OldPCProtos.queryPhoneDeviceInfoDescriptor and internalGetFieldAccessorTable returns queryPhoneDeviceInfoFieldAccessorTable. The comment above them says this only works if those entries line up with DiskInfo's own fields, which is a fragile coincidence. Even if the field counts match, the full name, field names and types reported through reflection belong to a different message. I point both methods at the entries named for the nested type, internal_static_com_cyvolio_pc_QueryPhoneConnectInfoResp_DiskInfo_descriptor and its fieldAccessorTable, and drop the comment. This follows the naming the sibling classes are moving to, such as KeepAliveResp$DiskInfo and TcpQueryPhoneDeviceInfo. I still need to confirm that OldPCProtos declares and initializes those two statics during descriptor assignment. Otherwise the call hits a missing or null field.

Two compile problems sit alongside this. The constructor that takes the Builder is private, but the Builder is a separate class, so it cannot call it. I make the constructor package-private, as the other message classes here do. The parseFrom overload taking a CodedInputStream and an ExtensionRegistryLite declares only InvalidProtocolBufferException. The builder's mergeFrom on a CodedInputStream probably throws the wider IOException, so I widen the throws clause to java.io.IOException. Callers that catch only InvalidProtocolBufferException will then need to handle IOException.

A test should check that getDescriptor().getFullName() names the nested DiskInfo type, not the device-info message. It should read and set each field through the reflective API, and round-trip a populated DiskInfo through toByteArray and parseFrom with an extension registry.